The profile screen's tests only cover the happy path, so its failure handling can break without anyone noticing. Several cases need pinning down. The loading spinner should be gone once the last page of posts has loaded. A profile that fails to load with an HTTP error should close the screen with "There is some problem, try again." Denying the storage permission should not make the app ask again. A picture upload that fails, whether from an HTTP error or a cropped file that can't be read, should show "Image upload failed. Try again" and close its progress dialog rather than leaving the user stuck.

Right now the Profile test scrolls until all 13 items are in the adapter and checks that the "no more posts" footer is visible. It then drives the comment sheet and the back button. A second test asks for WRITE_EXTERNAL_STORAGE under request code 1001, grants it, crops a picked image into a square and hands the crop result back to Profile once. Every assertion is on a success path. Nothing checks the top progressBar after the last page, a failing profile request, a denied permission, or an upload that goes wrong. SingleProfile has just been fixed to hide its progressBar when posts finish loading. Profile has the same layout, so it probably had the same leftover spinner, and the Profile activity needs a look to confirm it hides it too.

For HTTP failures I don't want a new fake server mode. EditScreensTest is gaining a static httpErrors(backend, on), which points the s50.api.url property at a "down/" path so every call errors. I'll reuse it here. For the load failure I switch errors on, launch a fresh Profile, wait for isFinishing, and check the latest toast reads "There is some problem, try again." This comes at the very end of the first test, after the original activity has already finished. I still need to check that the property doesn't carry over into later tests, since nothing in that test switches it back off.

The permission denial comes right after the first request. I call onRequestPermissionsResult(1001, …, {-1}) and assert that getLastRequestedPermission is still the same object. If Profile re-asked on denial, Robolectric would record a new request and the assertSame would fail. Only after that do I grant the permission and send {0}, so the existing flow carries on unchanged.

The upload failures go between cropping and the final good result. I pull them into a static helper, uploadFails, so the two cases share code. It resets ShadowToast first, so an older toast can't satisfy the wait. It then replays the crop result into Profile, waits for "Image upload failed. Try again", and asserts that ShadowDialog's latest dialog is no longer showing, since a dialog left open is the stuck state I care about. The first failure comes with httpErrors on. The second comes with errors off but the cropped file deleted, which models a picture that can't be read.

The tricky edge is that the same crop result intent is replayed three times. So before deleting the file I read its bytes, and after the failure I write them back. That way the final receiveResult still uploads a real square image and the session checks that follow keep passing. Turning httpErrors off before the deletion case matters too. Otherwise that case would pass because of the HTTP error and say nothing about unreadable files.

Depending on what the tests show, Profile itself may need to hide progressBar when pagination ends, finish with the toast on a failed profile request, skip re-requesting after a denial, and dismiss the progress dialog on both upload failure paths. The tests should pin the exact toast strings and the dialog and spinner states, not implementation details, so they stay meaningful if the handling inside Profile is reshaped.